Opening Settings, the account page, or Stats from the dashboard does not work as a proper modal. These screens are placed into the activity's main content area, which conflicts with the main screen's own content. Separately, the dashboard's user menu can fail the first time it opens. This happens because the menu view is still attached to its inflated layout, and a view can have only one parent. The modal screens should appear in their own overlay with the slide-up animation and back-stack behaviour intact. The user menu should open reliably on first and later taps.

Today DashboardFragment opens SettingsFragment (with a "navigate-to" argument for the account page) and StatsFragment. Each goes through requireActivity().supportFragmentManager with replace(R.id.content, …, "ModalFragment"), adding to the back stack under the same tag. Replacing into R.id.content probably swaps out whatever the main screen hosts there rather than layering a modal above it. The activity layout probably already has, or needs, a dedicated modal_container. I am pointing all three call sites at R.id.modal_container and keeping the animations, tag and back-stack name as they are. If that container does not exist in the activity layout yet, it has to be added there, above the main content.

The user popup menu has a related parenting problem. The existing code dismisses any previous PopupWindow before reusing userMenuBinding.menu, and notes that a view can have only one parent. That covers later shows but not the first one. On the first show, the menu is still a child of the binding's root, so setting it as the popup's content fails. Before building the window, I detach the menu from whatever ViewGroup currently holds it. The safe cast makes this a no-op when the menu has no parent. I prefer this to re-inflating the binding each time, because the existing click handlers are wired to this binding.

Tests are run from MainActivity with a signed-in user and should pin down several things. Tapping settings, account or stats puts a "ModalFragment" into modal_container while the dashboard stays in place. Back removes it. The user menu opens on the first tap without a parent error and opens again after being dismissed. Stats is still gated by Feature.STATS.